The landscape Thai entry, "thai_l", in the curve-config generator points at the generic landscape QWERTY layout. Its sequence string is Thai characters, but the keyboard geometry used for it is the Latin one, so the generated swipe-curve config for Thai in landscape does not match the keys Thai users actually see. The Thai landscape entry should use the Thai landscape keyboard layout wherever it is generated, so the curve data lines up with the real Thai keys.

Right now "thai_l" is built in two separate places in the generator, each time with a string of Thai code points, and both set the layout array to R.xml.qwerty_land. That is the same layout the Latin landscape entries use, such as "turkish_l" right below it. The curve generator probably resolves each character in the sequence against the key positions in that layout. Thai characters won't be found on a Latin QWERTY layout, so the Thai landscape curve is built against the wrong geometry. The fix is to point both Thai landscape entries at R.xml.qwerty_th_land, which the project probably defines as the Thai landscape keyboard. That file needs checking: it has to exist and carry all the code points listed in the Thai string.

Both occurrences have to change together, or one generator branch keeps producing bad Thai output. I'm only swapping the resource id, not rewriting the string or the structure of configItem. That keeps the change small, and it matches how the other entries pair a language with its layout. I'll leave Turkish and the other languages alone. A check should confirm that generating "thai_l" from either path resolves every Thai character to a key on the Thai landscape layout, with none skipped or missing.